The RSA public key used to encrypt outgoing requests is fixed in code, so the app can only talk to the one backend that holds the matching private key. Running it against another server needs a per-run way to supply that server's key via the `iron.rsa.publicKey` system property. Without the property, the current key must stay in use.

Today `RSA_PUBLIC` is a `static final` String literal, a compile-time constant. The host, port, base URL and upload host are being made overridable through `iron.*` system properties, and the key should follow the same pattern. I'll initialise the field from `System.getProperty("iron.rsa.publicKey", …)`, with the existing literal as the default. Passing the key into each encrypt call would also work, but it would touch every caller for no gain.

The field is no longer a compile-time constant, so classes that reference it now read it at runtime instead of inlining the literal. It is read once, when `RSAUtils` loads, so the property has to be set before that. Unlike `ApiModule`, a later change has no effect. An empty property value is taken as-is rather than falling back to the default. A test should pin down two things: with no property, the field equals the old literal, and with the property set before the class loads, the field takes that value.